The day-selection binding for the create-alarm screen does not build against the real androidx data binding library. It refers to data binding types and methods by short, unclear names, and it relies on project-only helpers to set checkbox state, attach listeners and tag the root view. It also cannot be driven through the standard generic entry points: setting the view model by variable id does nothing, and a full invalidation does not reattach listeners. The binding should compile against the stock library and behave like a normal generated binding, keeping the current every-day and single-choice day rules.

Right now CreateAlarmBinding2 extends RecurringBaseBinding and takes an e_2 component. Its day listeners are g_2 objects with an a() method, and the bindings array comes from ViewDataBinding.k. Rebinds are requested with n(), executeBindings is called e(), and the pending and field-change hooks are g() and l(). setViewModel calls o() and d(70). None of these names tell me what they are, and they do not match the library's public API. On top of that, BindingAdapters.setChecked and BindingAdapters.setListeners wrap every checkbox write and listener hookup, and the root view is tagged through BindingIds.dataBinding. So the class depends on three things it shouldn't: odd library names, a custom adapter class, and a custom id holder.

The need is to express the same behaviour in the library's own vocabulary. The component becomes DataBindingComponent and the listeners become InverseBindingListener with onChange(). The array comes from mapBindings, with null for the includes argument. Rebinds use requestRebind(), and the lifecycle methods become executeBindings, hasPendingBindings and onFieldChange. setViewModel uses updateRegistration(0, …) and notifyPropertyChanged(70). The root tag goes through setRootTag(root) instead of a hand-picked id. The constructor keeps seeding dirtyFlags with 1024 (0x400), so the first pass still writes every box and attaches every listener.

I could keep BindingAdapters and only rename the library calls. I'd rather inline the two things it probably does, because the logic is tiny and inlining removes a dependency the stock library doesn't know about. A box is written only when isChecked() differs from the model value. That guard matters: setChecked fires the OnCheckedChangeListener, which calls the inverse listener, which writes back into SelectionViewModel. Even without the guard a rebind could not echo a redundant change, because setChecked does nothing when the state is unchanged. Each inverse listener is wired with a lambda that ignores its arguments and calls onChange(). Tuesday is the exception. Its ListenerBinder is passed straight to setOnCheckedChangeListener, so I still need to check that ListenerBinder implements CompoundButton.OnCheckedChangeListener. The callback interface it forwards to also changes: CreateAlarmBinding2 now implements ListenerBinder.ClickListener, and its Tuesday handler is renamed from onRecurringChanged to onEveryDayChanged.

Two overrides are missing. invalidateAll should reset dirtyFlags to 1024 and request a rebind, so a full invalidation reattaches listeners just like the constructor does. setVariable should accept id 70, the id already passed to notifyPropertyChanged for the viewModel variable, cast the value, call setViewModel and return true. Any other id returns false. A view model of the wrong type will throw on the cast, which matches how generated bindings usually behave.

This migration isn't local to one class. ThemesBinding, WeekdayCheckboxesBindingImpl and FontSettingsBindingImpl use the same e_2, g_2, k, BindingAdapters and BindingIds pieces, so they move together. WeekdayCheckboxesBindingImpl also switches from listeners.ClickListener to the ListenerBinder types. ThemesBinding's listeners now call setLightMode, setCustomMode, setSystemMode and setDarkMode, so ThemesViewModel has to expose those. ListenerBinder itself has to provide the renamed interface and callback, and I still need to check any remaining users of the old names.

Tests should pin down several things. Checking Monday with a view model present updates mondayChecked and clears every day, and in single-choice mode it clears the other six days. A click with no view model is dropped. A model change rewrites only the boxes whose dirty mask matches, and a box already in the model's state is not set again. setVariable(70, model) returns true and triggers a rebind, while an unknown id returns false. After invalidateAll, every box, including Tuesday's, still has a working checked-change listener.